Our Kotlin sources import the string resource class under the unclear alias ResourceIds5, and some files alias kotlinx flow functions to meaningless names. That makes resource and operator lookups hard to read and search. References should use the conventional R.string and the real flow names.

In PredictionViewStateMapper, mapIcon picks a string id for YES or NO via ResourceIds5.ICON_YES and ResourceIds5.ICON_NO. ResourceIds5 is only an import alias for com.lorremex.trading.R.string, so the behaviour is fine, but the name hides what it points to. Someone searching for R.string usages won't find these. The same alias shows up in other files: the YesNo toTextSource extension, PromptKind, CalendarCategory, ErrorLocalizer, StatusUseCase, RateAppComposables, ContactsRepository and ProfileEditingPresenter. Separately, distinctUntilChanged, filterNotNull and Flow are aliased to random-looking identifiers in PredictionsStore and HistoryPredictionPositionsViewModel.

I'll import com.lorremex.trading.R and write R.string.X at each use rather than importing R.string unaliased. That matches ordinary Android style and avoids bare "string" reading like the Kotlin type. The resolved ids are identical, so there is no change in behaviour. A compile is the real check. Existing mapper tests for YES and NO icons should still pass unchanged. I'll grep for any leftover ResourceIds5 across the project.